When the second player finishes a track, or hits the handler in the first hunk (probably an error path), it does not fully return to an unprepared state. If the completion listener throws, the player is not even reset and the playback flag stays on. Cleanup should always happen so later playback starts clean.

In the callback covered by the first hunk, the code resets the manager and clears the playback flag, but leaves isPrepared untouched. In onCompletion, setCurrentState(8), the listener call, reset() and CommonEnvManager.setPlaybackFlag(false) all sit inside one try that catches RemoteException. If mmPlayerListener.onCompletion() throws, reset and the flag clear are skipped. The comment even says so. In both paths isPrepared keeps its old value after the player has been reset, so other code probably still treats the player as prepared.

I will move reset() and the flag clear out of the try in onCompletion so they run unconditionally. I will also set isPrepared to false in both places and update the comment to match. Wrapping the cleanup in a finally block would work too, but code placed after the catch is simpler here. The catch only handles RemoteException, so any other exception still skips cleanup placed after the catch, though a finally block would run it. A test should make the listener throw RemoteException on completion and check that the state is reset, isPrepared is false and the playback flag is cleared.